The lazy grid column setup is built on a local grid-cells wrapper, and the same thing goes by different names across screens. That makes the grid code hard to follow. Every fixed-column grid should use the standard Compose fixed grid cells type directly, and column counts and layout should stay as they are.

In TourContentRenderer the grid picks its column count from the configuration: 3 when screenWidthDp is 600 or more, otherwise 2. That count goes into a GridCells from the lazygrid package. The wrapper type is spelled differently in other screens, such as FixedGridCells and i0.a_2, and a ViewModelHolder is used as the grid state. Readers have to work out that they all mean the same fixed-count cells. The fix is to construct androidx.compose.foundation.lazy.grid.GridCells.Fixed with the same columns value. I would rather do that than rename the local wrapper, because the standard type says exactly what it is.

The threshold logic stays the same, so 600 dp still gives 3 columns and 599 dp gives 2. The padding and spacing of 8 should stay untouched as well. The same swap has to happen at every call site that builds these cells, and the state type in TopicListContentLambda moves to LazyGridState. I still need to check that whatever consumes gridCells accepts Fixed. A test should confirm the column count at widths of 599 and 600 dp.